The request helpers for the notice list, pre-login check, login, login verification, order creation and role data reporting are hard to read. The response-type parameter is called `classes`, every method keeps its channel parameter JSON in a local called `object`, and the private check that picks the short MD5 `flag` over the full parameter signature has the unclear name `isSingerSome`. Please rename these so each name says what it holds or decides. Request parameters, sign selection, null handling and return values must stay exactly as they are, so callers and the server see no difference.

Most public methods in this class build a parameter list, add a `channel` value, and build a JSONObject seeded with `logintime`. It passes that object through `MainSDK.setChannelParams` and adds the result as `channelParam`, or logs an error and returns null when the result is null. Several methods then add a `flag`, which is either a plain MD5 over a few fields or `getSign(params, CsdkContants.PKEY)`, depending on a private predicate. Finally they post and hand the response to `HttpToolkit.dataSwitch` with the caller's `Class<?>`. The logic is fine. The names are the problem.

`classes` is plural for a single `Class<?>`, and it reads as if several types were involved. `object` says nothing, and in `deepLogin` it is reassigned from `setChannelParams` in both branches, so the reader has to trace what it holds. `isSingerSome` does not describe anything. It returns true unless `SwitchConstants.MERGE_SWITCH` is 2, 3, 4, 5 or 6, and true means the short MD5 flag is used. I'll call it `isSimpleSign` so the if/else around the `flag` parameter explains itself. I'll call the parameter `responseClass`, since its only use is telling `dataSwitch` what to parse into. I'll call the local `channelParams`, matching the `channelParam` key it ends up under.

I considered going further and pulling the repeated channel-param block into a helper, since it appears almost word for word in `getNoticeData`, `beforeLogin`, `deepCreateOrder` and `deepSubmitGameData`. But the error messages differ per method, and `deepLogin` does it differently: it uses a passed-in `logintime`, and on the shuowan path it reads `logintime` back out and sends it as `shuhaigid`. Extracting a helper would mean carrying those differences through and would no longer be a pure rename. So I'm limiting this to names and leaving structure for a later step.

The edge cases are about not changing behavior by accident. Every null check on the channel params has to follow the renamed variable, including the reassignment in both `deepLogin` branches. The `org.json.JSONException` catch around `getString("logintime")` stays as is. The MD5 inputs differ per method and must not be touched: `getNoticeData` uppercases its MD5 and `deepLogin` does not, `deepCreateOrder` includes the user name, and `deepSubmitGameData` uses its local `pid` and `pkey`. The predicate body stays identical, including which `MERGE_SWITCH` values it excludes.

Renaming a Java method parameter doesn't affect callers, so the public signatures stay compatible. The javadoc `@param` on `deepCreateOrder` has to be updated to the new name. `isSingerSome` is private, so every use is in this class, but I still need to search the whole file for remaining calls, including methods I'm not otherwise editing, so nothing is left unresolved. I should also check the methods below `deepSubmitGameData` for any other `classes` parameter or `object` local worth renaming for consistency.

A test should show that requests are unchanged. For each method, with `setChannelParams` stubbed to return a fixed object, the posted params should include `channelParam` with that object's string. With it stubbed to null, the method should return null without posting. The `flag` value should be the plain MD5 when `MERGE_SWITCH` is outside 2–6 and the `getSign` result when it is inside. `deepLogin` should send `shuhaigid` on the shuowan path with `MERGE_SWITCH` equal to 1, and should send `channelParam` otherwise.